On devices at least 380dp wide, layouts from the width-qualified resource folder carry tags like "layout-w380dp/<name>_0". The data-binding mapper rejects these tags and returns 0, so binding fails for those screens. Such tags should resolve to the same layout id as the plain "layout/" form.

Right now getLayoutId accepts a tag only if it starts with "layout/" and ends with "_0". It then cuts off the fixed "layout/" prefix and the two-character suffix, and looks up the name as a layout identifier in the "ch.local.android" package. The result counts only if layoutIds or nativeBindings knows that id. A view inflated from the layout-w380dp variant has the prefix "layout-w380dp/", so it fails the first check and gets 0. The variant shares its resource name with the base layout, so the same id lookup would work once the name is pulled out correctly.

I'll accept either prefix and take the name from just after the first '/' rather than from a fixed prefix length. Both accepted prefixes contain one slash, so that yields the same name for either. I'm listing the prefix explicitly instead of allowing any "layout*" folder, so that unknown qualifiers still return 0. I'll keep the null check and the "_0" requirement as they are. Tests should cover three cases: a "layout-w380dp/<name>_0" tag and its "layout/" twin give the same id, an unknown qualifier returns 0, and a null tag returns 0.